The retailer location card cell no longer compiles against the card view model and content APIs. Those APIs now expose title, content, cover image and type as Kotlin properties rather than getter methods. The header overflow button also takes differently named arguments. Bring the retailer location card up to date so it builds again and keeps behaving the same. The cover image, centered identification title and overflow button rules should all stay as they are today.

The retailer location card reads the model through getter-style calls: getTitle() for the identification text, getContent() for the overflow check, and getContentCoverImageSafe() for the coil image request. It also reads getType() on the cast Content. Nearby card code, such as the content card cell and content identification, is being moved to Kotlin property access: contentCardShape, showOverflowButton and shouldShowContentIdentification, and the content card cell already reads content.type. I expect the model interfaces to now expose title, content, contentCoverImageSafe and type as properties. I also need to check that HeaderOverflowButton's parameters are now viewModel and contentProvider, so the named arguments here match.

I'm switching each call site to the property form and renaming the arguments. I'm not keeping wrappers around the old getters. The sibling cards already use properties, and mixing the two styles would only keep the old names alive. The overflow logic stays the same. A non-Content model fails the safe cast and gets the button whenever the theme's showOverflowButton allows it. Content of type Event, Product, Media or RetailerLocation hides it. The `type!!` assertion is kept as it is. A compose test should confirm three things: the title text renders centered, the cover image request uses the same safe cover URL, and the overflow button shows only for non-excluded types when the theme enables it.